The like and unlike handler on the dynamic (posts) page has fallen out of step with the reworked DynamicViewModel and the post model. It still writes an isLiked field and clears a likeJob slot. The post model now uses ilike for the liked flag. The like button also needs to launch the handler the way the delete confirmation launches its handler. After a like or unlike, the post should update in the mine, recommend and follow lists. The flag and the job slot must be reset whether the call succeeds or fails, so the button never stays stuck.

Today onLikeOrUnlikeDynamic calls likeDynamicInvoker or unlikeDynamicInvoker with the same params map. On success it finds the post by id in the mine, recommend and follow lists and replaces it with a copy. The copy sets the liked flag to isLike and moves likeCount up or down by one, treating a null count as 0. On failure it passes the exception to notifyError. After either outcome it sets likingDynamic to false and nulls vm.likeJob. The copies write isLiked, but the post model's liked field is now ilike, so all three copy calls have to use that name.

The job slot is the less obvious part. The view model has been reorganised around per-list load jobs. The delete handler already clears mineLoadJob, and my understanding is that the like flow now tracks its job in recommendLoadJob. So that is the slot to null at the end. I still need to check the view model to confirm likeJob is gone and that the like button really stores into recommendLoadJob. Otherwise I would be clearing a job that belongs to a recommend load. The closing comment should then name the slot that is actually cleared.

The unlike path gets its own HashMap copy of params instead of the caller's map. That way the unlike invoker cannot change a map the caller still holds. I will check that the invoker accepts HashMap<String, Any?>.

The like button launches the handler as a suspend lambda. The delete confirmation now does this through a small class, OnDeleteDynamic, which holds the arguments, ignores the trailing continuation, and forwards to the handler from invoke. I will add the same wrapper for like and unlike so both buttons launch their handlers the same way.

A test should check these cases. A like on a post with count 4 gives 5 and a null count gives 1, with ilike set in every list that holds the post. An unlike lowers the count by one. A failure calls notifyError and leaves the lists unchanged. In both outcomes likingDynamic ends false and the job slot ends null.